The flow adapter, and the coroutine code around it, uses its own local continuation and unit types instead of Kotlin's standard Continuation and Unit. That stops it from interoperating with Kotlin coroutine machinery that expects the real types. Collection should work with the standard types so upstream flows and collectors line up.

Right now FlowCollectorAdapter.collect takes a Continuation2 and uses UnitValue.INSTANCE as its unit result. Sibling classes take the same local types through collect, emit, provide, fetch and create. Some of those siblings already return Unit.INSTANCE or Unit.a, so code in this package mixes two notions of "unit". A caller passing a kotlin.coroutines.Continuation, or comparing a result against kotlin.Unit.INSTANCE, probably won't match. I'll switch to kotlin.coroutines.Continuation and kotlin.Unit. I won't bridge with adapters, because a wrapper would keep two parallel hierarchies alive.

Inside collect I only change the parameter type, the local continuation type and the unit value. The kind dispatch across ChainedCollector variants 0, 4 and 5 stays as it is, and so does the COROUTINE_SUSPENDED handling. The same type swap has to go through every implementer of Flow3, ValueEmitter, ResultProvider and ValueProvider3 at once, or the overrides stop compiling. Whether the local Continuation2 and UnitValue types can then be deleted still needs a look. A test should check that collect returns exactly kotlin.Unit.INSTANCE when upstream completes without suspending, and passes COROUTINE_SUSPENDED through unchanged when it does suspend.